In the MP3 playback popup, the method that sets the play path copies `voicePath` into a local `mPath` that does nothing but alias it. The name also looks like a field, which misleads readers. Please drop the redundant copy so the method reads plainly. Playback and logging must not change.

Inside `setPlayPath`, the code assigns `voicePath` to a local `String mPath` and then uses it in two places. One is the `Log.e` that reports the path, and the other is `mPlayer.setDataSource`. Nothing in between reassigns or transforms the value, so the local is a pure alias. Its `m` prefix reads like a member field, which makes the method harder to follow than it should be.

I'll remove the local and pass `voicePath` directly to both the log call and `setDataSource`. The log text and the data source stay the same strings as before, so behaviour is unchanged. That includes the `IOException` handling around `setDataSource`. I'm not turning the value into a real field, because nothing else in the method needs to keep it. No other code needs to change. A test, if any, would only need to confirm that the player still receives the given path.